In the reply list, the status label on some rows wrongly shows the orange-style "回复对方" look: a white label on the waiting background. This happens on rows that should show the normal status. It appears once rows are scrolled and their views are reused. Each row's status label should always match its own item, so that users are not shown that they need to reply when they don't.

In getView of ChaTmAdapter, the holder pattern reuses convertView. When an item meets the waiting condition, re_status_tv gets the re_wait_dra background, white text and the text "回复对方". There is no else branch, so nothing puts those properties back. A recycled view that once showed a waiting item keeps that styling when it is bound to an item that shouldn't have it. That is the classic stale-state bug with recycled list views.

I could hardcode the default background resource, colour and text in an else branch. But I don't want to copy values out of the layout XML, because they would drift if someone edits the layout. Instead, right after inflation I capture what the layout defines: getBackground, getTextColors (a ColorStateList, so any state colours survive) and getText. I store these in the ViewHolder and restore them in the else branch. This works because the holder is only created when the view is freshly inflated. I use setBackgroundDrawable to stay compatible with older APIs. Sharing one Drawable instance per row is fine here because it is that view's own original background. A test should scroll a list that mixes waiting and non-waiting items and check that recycled rows show the layout's default background, colour and text.